When a post fails to save, the create-post screen gives the user no sign of it. The failure is only logged, the send button stays hidden, and there is no way to try again. For posts with an image, the app also opens the main screen right after the upload reply, before the status record is saved, so the user may leave even when saving fails. The screen should move on only after a successful save. On any failure it should say so and let the user send again.

Both Firestore save paths in `CreatePost` (the text status and `saveMediaStatus`) have their own copies of the same callbacks. `onSuccess` shows the "Status ditambahkan" toast, opens `MainActivity` and finishes the screen. `onFailure` only writes a log line. By that point the send button is probably hidden, so a failed save leaves the user on a screen with no message and no way to resend. The image path has a second problem. Inside the upload response handler, once the server reports success, the code calls `saveMediaStatus` and then starts `MainActivity` straight away. That navigation does not wait for the write. It runs even if the write fails, and on success `onSuccess` probably starts `MainActivity` a second time.

My plan is to make `onSuccess` the only place that moves on. I will drop the early `startActivity` from the upload handler and leave the server-message toast there as it is. In both `onFailure` callbacks I will show "Status gagal ditambahkan" and make `sendButton` visible again. When the upload reply cannot be parsed, the `JSONException` branch already hides the loading view and shows the button, but it says nothing to the user. I will give it the same failure toast so every error path reads the same. I will also update the comment above `onSuccess` so it describes what the failure callback now does.

A test should pin down that a successful image post starts `MainActivity` once, only after the save completes. That means waiting for idle and then checking the started activities in order. It should also check that a failed save leaves the activity open with the send button visible. I still need to look at whether `loadingView` should also be hidden on save failure.